Analytics calls to AliLogHelper pass page/view ids as bare integers (6000 for the home page, 6001 for resource category screens, 6009 for search) scattered across activities and fragments. These magic numbers are hard to read, easy to mistype and hard to change consistently. They should be replaced with named, centrally defined view ids.

In HomeActivity, the two tab-click handlers for "数字人" and "虚拟空间" each build a ClickTabRemark and call AliLogHelper.getInstance().logClickResTab(6000, ...). Nothing in the call says that 6000 means the home page. Other screens do the same with 6001 in the voice magazine fragments and 6009 in the search result fragments. A reader has to know the convention. If someone mistypes an id, the event just gets filed under the wrong page and nothing complains.

I'll refer to named ids in a shared LogIds.VId holder from com.aliyun.v5, next to AliLogHelper, and import it wherever logging happens. I'm not changing the helper's signature or adding per-page wrapper methods, because that would touch every logging method for no real gain. Here, both 6000 calls become vid_home. The fragments map 6001 to vid_res_category and 6009 to vid_search. The values must stay numerically identical so the backend data stays continuous. A quick test or review should confirm that each constant equals the literal it replaces and that no bare ids remain.